The analytics field injected into ProviderListFragment is typed as a UI-navigation interface. Its method names do not describe what the calls do. Screen views go through showFragment, load timing through showMessage, and click events through showMessageWithTitle. This misleads anyone reading the fragments and makes the tracking calls hard to tell apart from real UI behaviour. I want the provider list, along with the other fragments that share this dependency, to use an analytics-named interface whose methods plainly say what they do: track a screen, start a timing, send a timing, track an event. The tracking behaviour itself should stay the same.

Today ProviderListFragment injects a UiNavigator into a public field called ga and uses it three ways. In onActivityCreated it calls showFragment(this) before refresh() when there is no saved state, or when the saved state came mid-load or after an error. In refresh() it calls showMessage("Providers Screen", "Loading Providers List") just before fetchBrandsPage. In onClick it calls showMessageWithTitle with the "UX"/"Providers" category for both the suggest item and a normal provider. The field name ga and the string arguments show these are analytics calls, not navigation or messages. The cause of the confusion is the interface type and its method names, not the call sites.

I'll move the injection to an AnalyticsApi type and rename the calls for their meaning. showFragment becomes trackScreen, showMessage becomes startTiming, and showMessageWithTitle becomes trackEvent. In BillSummaryFragment the showToast call that closes a load becomes sendTiming. I could instead add analytics-named wrappers on UiNavigator and leave the type alone. That keeps a misleading dependency in every fragment, so a clean rename is better. Arguments and call positions stay exactly as they are, so the screen names, categories and labels sent do not change. The suggest-item branch and the open-provider branch keep their separate labels.

The same field is declared in PersonalStorageFragment, BillSummaryFragment, BillsFragment and probably other fragments, so they all have to move together. The Guice binding for the interface probably needs to point AnalyticsApi at the existing implementation, and I still need to check which class that is. Any test doubles or mocks typed as UiNavigator will need updating too. A test should confirm that on a fresh start the fragment calls trackScreen once. It should also check that refresh() calls startTiming with the same two strings, and that each click path calls trackEvent with its own label. Finally, it should check that a restore from a successful load calls neither trackScreen nor refresh.